The desktop window opens at the game's design height, so the play screen cuts off part of the diamond-shaped starting sheet, which is 707 px tall against a 500 px design height. The desktop window should be tall enough to show the whole start shape without the player resizing anything.

Right now createConfiguration sizes the windowed mode straight from PaperFoldingGame.WIDTH and PaperFoldingGame.HEIGHT. The design height is 500 px, but the diamond start needs 707 px, so on desktop the top and bottom of it fall outside the window. I could raise PaperFoldingGame.HEIGHT itself. That constant probably feeds the viewport and layout elsewhere, though, so changing it could shift every screen, the editor included. Keeping the fix in the launcher is narrower. I'm adding a WINDOW_HEIGHT of 720 to DesktopLauncher, with a comment tying it to the 707 px diamond, and passing it to setWindowedMode while the width stays at PaperFoldingGame.WIDTH.

This only helps if the play screen's viewport actually shows more world when the window is taller, rather than stretching a fixed 500 px area. I still need to check that. Screens shorter than 720 px could clip the window, which is worth keeping in mind. A test on createConfiguration should pin the windowed height at WINDOW_HEIGHT and check that it is at least 707.